Remove the Javadoc comments on the PZUtils helper methods: `bytesToImageFile`, `returnBitMap`, `saveFile` and `storeReview`. They are written in Chinese while the rest of the project is documented differently. They restate behaviour that the method bodies already make plain. Keeping them in sync is extra upkeep. Behaviour must stay exactly the same.

PZUtils has short Chinese Javadoc blocks on four methods. `bytesToImageFile` says it returns temp1.png in the cache directory, or null when the write fails. `returnBitMap` gives its timeout unit as seconds and says it returns null when the download fails. `saveFile` says it returns a png in the cache directory, or null when `bmp` is null. `storeReview` says it opens the store page and falls back to a web page when there is no store app. Most of this can be read straight from the code. The `bmp == null` early return and the "temp1.png" file name are right in the bodies. So I'll delete the comments rather than translate them into another language that could also drift out of date.

The one fact that isn't obvious at a glance is the timeout unit in `returnBitMap`. I'll check the body and its callers to confirm they pass seconds consistently. This is purely about comments: no signatures, return values or exception behaviour change. There's nothing a test needs to pin down beyond the existing build still compiling. Other files are getting the same cleanup, and I'll keep their edits comment-only too.